The test that checks for a single ad row at index three in the app list, and for no ad row in pro mode, is flaky. The wait stops as soon as the four app rows appear, sometimes before the ad row is in place. That gives false failures. The non-pro case should wait for the ad before asserting.

Right now the helper appListRowTypes loads four fake apps, starts the adapter, and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and collects the row view types. It stops once more than three rows are present. Ad insertion probably happens asynchronously apart from app loading, so the helper can return four app rows before the type-4 ad row exists. The assertion that types.get(3) is 4 then fails at random.

I'll add a boolean, adExpected, to the helper and widen the loop condition. It keeps polling while the list is still short, or while an ad is expected and type 4 isn't in the list yet. The iteration cap stays the same, so a missing ad still fails rather than hanging. The pro case can't wait for an ad that must never come. It passes false, so it keeps the old stop-after-four-rows behaviour and asserts that 4 is absent. The two call sites are the only users that need updating.